The MidaRen report-list tests click the interviewer and employee buttons and the no-show option in the choice dialog, but they never check what those controls say. If the Chinese labels ("已面試", "未面試", "取消面試", "回報面試未到") were swapped or mislabelled, users would report the wrong outcome and the tests would still pass. The tests should also pin down the visible text users depend on.

The tests in MidaRenTest drive the flow through clicks only. In the interviewer test, firstRow().binding.interviewerBtn is clicked and the list is expected to empty. In aNoShowIsReportedFromTheNoInterviewSheet, employeeBtn is clicked, the main looper is idled, and the latest ShadowDialog has its R.id.report_no_show_text_view looked up as a plain View and clicked. Nothing confirms the buttons are labelled the way the screen requires, so a wrong string resource or a mixed-up layout would slip through.

I'll assert the text right before each click: "已面試" on interviewerBtn and "未面試" on employeeBtn. In the dialog I'll keep the dialog in a local, read R.id.report_normal_cancel_text_view as a TextView and check "取消面試", then read report_no_show_text_view, check "回報面試未到", and click it. Checking inline within the existing flows is better than adding separate label tests, because it ties each label to the action that actually happens. To read text, findViewById has to be typed as TextView, so the View import is replaced by TextView. This assumes those dialog views are TextViews; I should confirm that in the layout. No production code needs to change.